When a new class is generated, the loop that rewrites .darkest, .xml, .json and .atlas files rebuilds a Path from the walked path's string just to read and write the file. This is redundant and clutters the code. Please have the file read and write use the walked path itself, with the class-name substitution working exactly as it does now.

Inside the Files.walk over classDir, each entry is already a Path called source. For matching files, the code turns it into a string and back again as editPath, then reads the file as UTF-8, runs replaceAll of baseClass with className, and writes the result back. That round trip gives nothing that source doesn't already give. Readers have to ask whether the two paths can differ, and it adds an extra local for nothing. Passing source straight to Files.readAllBytes and Files.write removes that question.

The charset, the replaceAll call, the log message and the IOException handling all stay as they are. Only the local goes away, so nothing else in the method needs to change. A test would copy a small class directory whose files contain the base class name. It would then check that each matching file is rewritten in place with the new name, and that files with other extensions are left alone.